Several things in the slideshow editor are broken. Dragging either timeline bar does not move the preview or the music to the dragged spot. Picking a slide length, preset or typed in, never fills in the end-time label. After pausing, the play state can disagree with the screen. A failed export leaves its progress dialog up and blocks the screen. The screen's wake lock, media players and output streams are held past their use. I want dragging to seek the preview, the end time to show (e.g. "00:16"), failed exports to unblock the UI, and these resources freed.

The two timeline SeekBar listeners both set isFromTouch to false in onStartTrackingTouch. onProgressChanged only calls displayImage and seekMediaPlayer while isFromTouch is true, and the old comment there already admits that the flag would have to be raised somewhere else. So a drag never reaches the preview. The fix is to raise the flag when tracking starts. When it is raised, slideIndex must also take the progress, or displayImage keeps drawing the old slide. I prefer this to testing fromUser inside onProgressChanged, because the existing flag already separates user drags from the preview's own progress updates. I leave onStopTrackingTouch alone. The pause branch that switches the icons back to play should also clear isPlay, so the next tap on preview starts playback instead of acting as if it were already playing.

The end-time label fails for a plain reason. Integer.parseInt("" + 2.0F) parses the text "2.0", which is not an integer, so it throws NumberFormatException. The surrounding catch only handles ParseException, so the exception escapes and tvEndVideo is never set. This happens for every preset and for the custom length in the dialog, where the value is the float se. Parsing with Float.parseFloat and casting to int keeps the existing expression shape and yields whole seconds. Typed fractional lengths get truncated, which is acceptable for a mm:ss label.

onResume acquires the wake lock wl every time, and its comment says a matching release is needed. onPause never releases it, so I release it there, next to lockRunnable.pause(), and update the comment in onResume. This only balances if onResume and onPause stay paired, which the activity lifecycle guarantees. Where mPlayer is set to null, I call release() first; nulling it alone leaks the native player. The bitmap writer that closes out only on success should also close it in the catch. The frame copy near the end should use try-with-resources for its FileOutputStream.

The FFmpeg callback only logs onFailure, so pd2 stays up forever. I dismiss it there, guarded by null and isShowing checks and a try, since the activity may be going away. In the history lookup, isNew is only decided inside the loop over list. When the list is empty it keeps whatever value it had. Setting it to true before the loop makes "no match" mean new.

In the music loader, mp.prepare() runs before the listener on mp is attached, so that listener can miss the moment prepare finishes. I move prepare() after the listener is set. It still runs on the worker thread, so the UI thread still does not block. I should check that nothing between the old and new positions needs mp to be prepared already.

Tests should pin down two things. First, after choosing the sec_two preset, the end label reads "00:16". A custom length of 3 should give "12.0 Seconds" and "00:12". Second, with the preview paused, a simulated drag along sbVideo should leave the preview on the photo for that position. The expected photo is the third at roughly 80% of the bar, given 30 steps per photo change. Keeping the activity controller in the test allows pause and resume too, which exercises the wake-lock pairing and the receiver unregister without an exception.